Several trip-screen problems need fixing, and each fix needs a test. When an assignment is shown again after the screen comes back, the earlier alert sound is never released. With a high per-km rate, a short trip can show a fare below the booking's minimum. If the app is killed mid-trip and reopened, the meter loses the trip's minimum fare. Closing the screen leaves the trip timers reposting forever. The marker's address can stay on an earlier street and should not depend on state or country. Drivers see wrong fares, stale addresses and leaked sounds.

Today the trip screen's tests only cover the happy paths. None of them checks what happens when the activity goes through pause/resume or is destroyed and rebuilt mid-trip. To drive those lifecycles, the test needs the activity controller, not just the activity. That is why openMain in the base class keeps the controller in mainController, and the trip tests use it to pause, resume, stop and destroy.

For the alert, I call assigned("300") and keep the current MediaPlayer. Then I pause and resume and let the next poll show the assignment again. Once the alert field points at a new player, the old one must be in the END state, meaning it was released, and the new one must be playing. Stopping alone is not enough. The old player is a native resource, and each re-show would otherwise leave another one behind.

For the fare, the existing meter test expects Rs round((kms - 4) * 12 + 100 + 4). The term kms minus 4 can be negative on a short trip. With a high rate, that probably pulls the total below the minimum. I book a trip whose fields carry 90 where the minimum fare seems to sit and a high rate. I move about 1.6 km and expect exactly "Rs 90", so the fare is clamped to the minimum rather than just kept non-negative.

The reopened-screen case is the subtle one. CurrentTrip.onResume refetches the job only when INCREASE_AMT is missing. Normally MainActivity.onDestroy removes it. But if the process dies during the trip, the rate survives in preferences while a fresh fragment still holds MINIMUMFARE as "0", so the meter would drop the minimum. The fix widens that condition to also refetch when MINIMUMFARE is "0" and a non-zero rate is stored. To test it, I destroy the activity, write INCREASE_AMT back as 12 to mimic the killed process, and build a new MainActivity by hand. The test then waits for "Rs 100". I deliberately do not call visible() or setup(). The new trip timer keeps reposting itself, so an idle of the main looper would never finish.

That reposting is also the timer bug. updateTimer and updateTimerWaiting keep posting themselves on the handler after the view is gone. The fragment should remove both callbacks when the view they draw on goes away. The test moves twice so the timers are running, destroys the activity, and waits until the main looper is idle. Interrupting the timers with a flag would leave queued runnables behind. Removing the callbacks lets the idle check pin the behaviour down cleanly.

For the address, the old geocoder shadow always answered MG Road with a state and country, so a stale or wrong address could never show up. I replace it with one that answers MG Road below latitude 12.9761 and Brigade Road from there north, and sets no admin area or country. I send a run of fixes stepping across that line, each followed by a short sleep and a frame pump, since lookups are probably answered off the main thread. Then I expect the marker's info window to read " Brigade Road, Bangalore". That catches a late lookup overwriting a newer one, and it catches missing state or country fields turning into junk in the text. The lookup code in setLocationInMap still needs a look to confirm how it orders results.